The intro pager reuses one page object per position for the whole life of the adapter. After you swipe far enough that the pager drops a page, swiping back does not give a clean, freshly built page, and the intro can misbehave. Pages that return should come back as new fragments and work normally, including the button that moves to the next page.

Right now IntroPagerAdapter builds four fragment instances (IntroFragment1, 2, 5, 3) when the adapter is constructed, and createFragment hands back the same object for a position every time. FragmentStateAdapter expects createFragment to return a new fragment on each call. When ViewPager2 removes a page it is out of range of and later asks for that position again, it gets back a fragment that was already removed. That instance probably cannot be added again cleanly, so the returning page is broken or stale.

I'll keep the fixed order and the list lookup by position, but store a constructor reference per position and call it inside createFragment. This is lighter than writing a switch, and it keeps the order visible in one place. That order matters because IntroActivity hides its ad at position 2. The test should start on page 0, swipe out to 3 and back to 0, then check three things. The first fragment must no longer be added. The current page must not be that same object. Tapping the next button must land on IntroFragment2.